When posting a social entry with pictures, a failed image upload is silently treated like a success. Its result is appended to the post's media URLs anyway. A retried submission also keeps URLs and counts from the earlier attempt. Failures should tell the user the picture upload failed, and each submission should start clean.

Right now `upload` runs for every `UpLoadResultBean` the presenter returns. It never checks the result code. It appends the returned URL to `addSocialBean`'s medium URL, joining the pieces with commas in callback order. A failed upload therefore goes into the post data as if it had worked. I'll check `getCode()` at the top and return early when it isn't 200, calling `showMsg("图片上传失败")` so the user knows. I'm returning before any accumulation happens so bad entries never reach the comma-joined string. The 200 comparison assumes the backend signals success that way, which probably holds for this API.

The second problem is state left over between tries. `uploadNum` and the medium URL on the shared `addSocialBean` field are never reset before the upload loop. A second attempt after a failure would therefore append to stale URLs, and the upload counter would start from the previous attempt's value. Resetting both right before the loop over `mPicList` fixes that. The empty-list path, which goes straight to `getNeedDealt`, stays as it is.

A test should cover two cases. First, a non-200 callback adds no URL and shows the message. Second, resubmitting after a partial failure produces only the new URLs.